The red packet grab dialog test only taps the grab button and waits for the coin and the luck button. It never checks what the dialog looks like before and after the grab. The dialog should show one state at a time. Before the grab, it shows the unopened packet: the sender and the greeting once each, and a readable grab button, with no 看看大家的手气 or 发送. After the grab, the result takes that place: the amount won plus those two buttons, with the grab button gone. Without these checks, overlapping or duplicated states would go unnoticed.

Today, in ChatTest, Carol opens the packet and the test waits for a RedPacketGrabDialog. It then taps R.id.iv_grab, waits for user 1003's coin to rise, and waits for 看看大家的手气 to appear. Those checks pass even if the unopened and opened layouts are both visible, or if "Alice" or "For the trio" shows twice. So I keep the dialog's decor view as `packet` and assert on it at both moments. Before the grab, Views.assertDialogReads must see "Alice" and "For the trio", the result controls must be absent, and each of the two texts must be shown exactly once. After the grab, the dialog must read "抢到" plus the coin from app.server.store, then 看看大家的手气 and 发送. The grab button must no longer be shown, and the sender and greeting must still be shown once each.

To check that the grab button carries a legible word, I want the contrast check that CommunityJobsTest keeps as a private assertShowsAWord. I move it into Views so both tests share it, and update CommunityJobsTest to call Views.assertShowsAWord. That helper requires getDrawable() to be non-null. iv_grab probably draws its word through its background, so the shared version accepts a drawable or a background. It still needs the button on screen with a non-empty rect, and the 4.5:1 contrast between the darkest and lightest opaque pixels. The existing rapid-click settle after the grab stays as it is.